The repository request types and repository method parameters use inconsistent, misleading field names. In the change-delegate-price flow, the identity card number is passed into a field called `zipCode`, and the buy/sell, subsisting and transaction fields end in "Code" although they hold enum types. Align these names with the use-case vocabulary (identityCard, buySellType, subsistingType, transactionType, request) so mappings are readable and mistakes like identity-as-zip-code stop happening.

In the price-change use case I build a `TwRepoChangeDelegatePriceReq` and pass `request.identityCard` into a field named `zipCode`. The value is right but the name is wrong, and that invites someone to "fix" it by feeding in a real zip code. `buySellCode`, `subsistingCode` and `transactionCode` hold the `BuySellType`, `SubsistingType` and `TransactionType` enums of the same request class, so the `Code` suffix contradicts their types. `delegateRepository.changeDelegatePrice` takes its argument as `repoReq`. Elsewhere the same concepts appear under other names: `accountName`, `identityCardId`, `brokerId`, `sellerId`, `pocketId`, `filialId`, and the user repository's `getX()` getters. I rename the repository-layer fields to match the use-case model rather than renaming the use-case side, because the use-case names are the ones shared across Tw and Sb flows.

This is a naming change only. Every value keeps the same source, and the `when` mappings, `SubsistingType.Rod` and `getOrThrow` all stay as they are. The renames cross files: the request data classes, the repository interfaces and their implementations, and the other use cases that build these requests all have to move together, or the project will not compile. The user repository switches to properties, and `accounts` probably becomes nullable, which is why callers now use `orEmpty()`. That needs checking in the implementations. Tests should assert that the repository receives identityCard, buy/sell, subsisting and transaction values mapped correctly from the request, so the renames cannot silently swap fields.